When a user taps the reminder bell on a schedule session that has no description and picks a reminder time, adding the event to the calendar fails, because the code assumes every session has a description. Sessions without a description, such as a plain lab hour, should be addable like any other. The calendar event should get an empty description, and the title, times and the one-off (non-repeating) behaviour should stay as they are.

Both calendar paths in ScheduleDataFragment build the event description the same way. They call trim on agendaData.getDescription(), run the result through Html.fromHtml, and wrap it in String.valueOf. This happens once for the ACTION_INSERT intent extra and once for the ContentValues passed to the provider insert. When the agenda item has a null description, trim throws before the intent or the values are complete, so the reminder is never created. The fix is to check for null at each of the two places. If getDescription() returns null, I pass an empty string. Otherwise I keep the existing fromHtml conversion. I prefer an empty string over leaving the description out, because the calendar then gets a defined value and the test can assert on it exactly. I don't change the model getter, because other code probably relies on it. Title handling has the same trim pattern, but every session seems to have a name, so I leave it alone.

The agenda test should scroll the session list to its last item, where "Open lab hour" is a session with no description. It should tap that session's bell, choose the 10-minute option, and confirm. It should then check that the started intent is ACTION_INSERT, that it has no RRULE, and that its DESCRIPTION extra equals "".